When an app saved in the side list has been uninstalled, the side configuration screen still shows a stale entry for it, seemingly duplicating the app listed before it. Rows for apps that no longer exist should be dropped from the grid and from the stored side list.

When side_config loads the saved side list, it walks the cursor and, for each row, tries packageManager.getApplicationInfo inside a try block. appInfo is declared outside the loop and never reset. So when the lookup for an uninstalled package throws, appInfo still holds the previous row's result. The later code, which probably treats a null appInfo as "app gone" and cleans the row up, never sees null. Instead the missing app is shown using the previous app's data. Clearing appInfo to null at the top of each iteration is the smallest fix. It lets the existing missing-app path take effect, and I don't need to restructure the catch block or add a separate flag.

The edge case is consecutive or interleaved missing rows. A test should insert Alpha, Gone, Beta and Lost, where only Alpha and Beta are installed. It should then assert that gridview4 lists just Alpha and Beta, and that the stored side list keeps only the Alpha/0/0 and Beta/0/0 rows.